Screen tests built on the shared test base class are flaky when run together. xUtils keeps hold of the application from the first test for the whole JVM, so later tests see a stale application and its user instead of their own. A second tap that comes soon after the first in a test is silently dropped as a double tap. Tests should behave the same whether run alone or in a suite.

Today the base class starts a backend, points the base URL property at it, and stops it afterwards. Its click helper finds the view, calls performClick, and idles. Two things go wrong. First, xUtils holds the application in a static field on x.Ext and keeps whichever one it saw first, while Robolectric creates a fresh application per test. Screens that read shared state through x.app() end up on a previous test's application and user. Second, xUtils' @Event dispatch drops a click arriving under 300 ms after the previous one by Robolectric's clock. Scripted taps are nearly instantaneous, so a follow-up tap never fires.

I'll fix both in the test base by reflection, not in app code. In a @Before I set x.Ext's "app" field to RuntimeEnvironment.getApplication(). Before each click I set the static lastClickTime on EventListenerManager$DynamicHandler to Long.MAX_VALUE. I expect that to make the elapsed-time check pass, but that depends on how xUtils compares the times, which I still need to confirm. A reflection failure in the click helper becomes an AssertionError and one in the @Before is thrown as is, so a library upgrade that renames these fields fails loudly. Worth testing: two quick clicks both take effect, and a second test sees its own user.